Some ad items answer before their load call even returns. A cached ad, for example, reports success straight from inside its load step. Once that success has been reported, the item must not later also report "no fill" when the load timeout runs out. A listener that sees both success and no fill for one request may throw away an ad that is ready or count a false failure. We want test coverage that proves one thing: a result delivered synchronously during loading cancels the pending timeout, and the listener hears only success.

The `SdkItem` lifecycle starts with `start(listener)`. That call invokes the subclass's `loadAd()` and arms a timeout that ends in `onNoFill` if no result arrives. What I need to check is ordering. If the timeout is posted after `loadAd()` returns, then an `onRtbSuccess()` fired inside `loadAd()` tries to cancel a timeout that does not exist yet. The timeout is then scheduled anyway and fires later. I still need to look at `SdkItem.start` and the success path to confirm how they order this. Either way, the behaviour is worth pinning down with a regression test, because a cached provider can easily slip into exactly this case.

The test does not use a real SDK. It builds a minimal anonymous `SdkItem<NativeAdContainer>` on `host` whose `loadAd()` calls `onRtbSuccess()` directly. That is the most direct way to reproduce "result before loadAd returns". The other abstract members are trivial: `getSdkName` returns "CACHED", `getAdchoice` returns null, and `attachTo(Context)` is empty. The listener records "success" and "no fill" into the shared `events` list and ignores clicks. A fixture-driven item from the ad server stub would be slower and less certain to deliver its result synchronously, so I am not using one.

Timing is the subtle part. A stray no-fill only shows up if the main looper actually runs past the timeout. So after `start` I use Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7))`. I expect 7 seconds to be longer than the item's timeout, but I should confirm that against the real timeout value. Otherwise the test passes vacuously. The assertion is that `events` equals exactly `["success"]`. That catches both a missing success and a late no-fill, and it also catches a duplicate success. The new imports are `shadowOf`, `Looper`, `Context`, `SdkItem`, `NativeAdContainer` and `Duration`.